The Firestore transaction classes, including the one that bumps a user's post count, spell out the fully qualified Transaction.Function type even though Transaction is already imported. Their apply parameter is also called `it`, which reads like a lambda. Clean these up for readability, with no change in behaviour.

UpdatePostCountTransaction implements com.google.firebase.firestore.Transaction.Function<Transaction>, written out in full although the file already imports com.google.firebase.firestore.Transaction, so Transaction.Function resolves to the same thing. Its apply override takes a parameter named `it`. In Kotlin that name suggests an implicit lambda argument, which is confusing in a named override. The body reads the user document, treats a null posts value as 0, increments it and returns the result of update. That logic stays exactly as it is.

I shorten the supertype to Transaction.Function and rename the parameter to `transaction`, using it for both the get and the update calls. Nothing else moves. The same pattern appears in the share, like, like/unlike and delete-favorite transactions, so I apply the same rename there for consistency. When doing that by search and replace, I need to check that comments using the word "it" are not changed by mistake. Since the behaviour is unchanged, existing tests should still pass. The main thing a test should confirm is that the posts field still goes from absent to 1.